The TTS manager's shared flag is named `stopped`, but it is set to true while speech is playing and cleared when speech ends. Every caller reads it backwards from its name, which makes the read-aloud logic confusing and easy to break. The flag should be named for what it means, with behaviour unchanged.

Right now `SherpaTtsManager.stopped` is an atomic boolean that means "speech is in progress". `SherpaSpeakCoroutine` sets it to true before synthesis starts. Its finally block clears it, but only when `requestCounter` still matches this `requestId`. `SystemTtsSpeaker` also sets it to true before it awaits completion. The UI code then reads it as "is speaking": the second-tap stop in `MessageActionListener`, the stop icon in `ReceivedMessageViewHolder`, the "Stop Speaking" label in `ChatActionHandler2`, and the row tap in `TtsClickListener`, whose comment describes the check only in terms of the stopped flag. Nothing is broken today. The name is just the opposite of the semantics.

Flipping the stored value to fit the name would mean negating every read and write, which is riskier than renaming. So I rename the field to `speaking` and keep every set and check exactly as it is. The latest-request-only clearing in the finally block does not change. Any other reader of the field, and the declaration in the manager itself, still needs a look. A test should check that `speaking` is true during synthesis and goes false only after the latest request finishes.